The compose lambda classes in the chat UI, such as the message content block, implement project-local function interfaces: g3.e_2 with a method h for two-argument lambdas, and g3.c_2 for one-argument callbacks. Because of this they can't be passed or received wherever standard Kotlin function types are expected. Each boundary needs glue, and the code is harder to read. The message content lambda and the callbacks it remembers and hands off should use the standard Kotlin function types. That keeps them consistent with the other screens being moved over at the same time, and the behaviour stays exactly as it is.

Today MessageContentLambda implements g3.e_2 and does its work in h(composerArg, changedArg). It casts the composer to R.p_2, skips when the changed bits match and the composer says it can skip, and otherwise builds the message UI. Along the way it remembers several callbacks through composer.g0. These are SettingsCallback instances for key change, key save and image size, plus an InputChangeAction for text input. It casts each one to g3.c_2 before handing it to ProviderUiHelpers.showProviderSettings, ProviderUiHelpers.showSizeOptions and the input field. The trouble is that g3.e_2 and g3.c_2 are separate interfaces, not kotlin.jvm.functions types. Anything typed as Function2 or Function1 can't accept this class or its callbacks.

The fix is to implement Function2 and rename h to invoke, keeping the same parameters and body. The cached callbacks are then cast to Function1 instead of g3.c_2, with matching imports for Function1 and Function2. I'm not adding adapter wrappers around the old interfaces. They would add an allocation and more indirection to every recomposition, and the related classes are moving at the same time anyway: ScreenRestartLambda, ListDialogContent, ChatComposables2, ActionIconContent, and ChatScreenContent2 with Function3.invoke. Mixing the two styles would leave casts that fail at runtime.

The main risk is a ClassCastException. The casts to Function1 only succeed if SettingsCallback and InputChangeAction themselves implement Function1, so I still need to check those classes. The helpers that receive them, ProviderUiHelpers.showProviderSettings, showSizeOptions and whatever takes onInputChange, need their parameter types checked as well. So does every caller that invokes this lambda through h, since that method name is gone. The cache logic should stay as it is: composer.W keys, the composer.i and composer.g changed checks, composer.g0 and composer.p(false). Only the declared types change, so the remember keys and the skip condition should behave the same.

A test should build the message content with a fake or real composer and invoke it through the Function2 interface. It should confirm that the remembered callbacks come back as Function1 without a cast failure. It should also check that calling onKeyChange, onKeySave, onImageSizeChange and onInputChange still reaches the view model or input state as before. A skip-path case with the changed value's low bits equal to 2 should still call composer.R.